When a user taps a machine in the machine list, the list screen's data subscription stays attached after navigating to the machine detail screen, and other list screens behave the same way. Screens should stop observing their data once their view goes away, so that left screens do no further work.

Today the machine list fragment observes MachineListViewModel.machineList, and the observer probably stays registered after the user taps a row and navigation moves on to machine_dest. The likely cause is that the observer is bound to the fragment rather than to its view lifecycle. The same pattern appears elsewhere: the home screen's lists, the address list, address selection, and the get-code countdown that keeps ticking after its screen is gone. The fix belongs in the fragments, which should bind observers to viewLifecycleOwner or stop them when the view is destroyed. Merely ignoring stray callbacks would leave them attached, so it does not solve the problem.

In this test I want to pin down the effect directly. After the click and waitForDestination(R.id.machine_dest), the view model's machineList must report no observers. I need assertFalse and the view model import for that. The existing checks on the bar code and the rest of the form go on as before.